When a SALE task runs on the long-lived executor and `executeFromManager` throws, the exception escapes and `onComplete` is never posted. Callers are left waiting and the error goes unreported. This path should handle failures the same way the AsyncTask path does.

Today the executor lambda calls `task.executeFromManager(param)` and then posts `task.onComplete(result)` to the main-looper handler. The existing comment says it: there is no catch. Any exception thrown in the background escapes the runnable, so the caller never gets a completion callback and nothing is logged through our usual channels. The comment does not say how the AsyncTask path treats these cases. I'll mirror that instead of inventing new semantics. A cancellation (`OperationCanceledException`) gets an error log when logging is enabled for TAG, then returns from the runnable without posting. Any other `Exception` logs the params, goes to `UnhandledException.onException`, and still posts `onComplete` with null.

Because result becomes nullable, I need an unchecked cast back to `R` when posting. Callers of `onComplete` probably need a look to confirm they handle null. Errors that are not `Exception`s are still not caught. Tests should pin down three cases: cancellation posts nothing; a generic exception posts `onComplete(null)` and reports it; a normal run still delivers its result.